In the publication details screen, tracking events for page changes get sent more than once when the pager is bound for tracking again, for example after the view is set up a second time. Each page change should report exactly one tracking event so analytics counts stay accurate.

Right now bindPagerForTracking adds a fresh anonymous ViewPager.OnPageChangeListener to publicationDetailsViewPager on every call and never removes the previous one. Whenever it runs again on the same pager, the listeners pile up, and each onPageSelected fires the tracking logic once per registered listener. I'm not sure exactly where it gets re-invoked, since the call sites need a look, but the duplicates follow from that accumulation.

I want to keep a reference to the listener in a nullable field on the fragment. At the start of the method I remove the stored one if it exists, then register the new listener and store it using `also`. I'm choosing this over a "bind once" boolean because the pager reference itself may change between calls, and then the new pager would still need a listener. A remaining gap is that a listener left on an old pager instance isn't removed from that pager. A test should rebind twice and assert that one page selection yields a single tracking call.